The named arguments used when the chat presenter sets up its data and opens the PIN-code screen for backup are misleading. Names like chatPassed, chatPaused, nextScreenPortfolioTabIndexToOpen and purpose don't say what they do. Rename them so they describe their intent, which makes the call sites easier to read and maintain.

ChatPresenter.initData calls interactor.createSubjectData with two callbacks. chatPassed resubscribes through subscribeToUseCase, and chatPaused triggers continueClicked. In practice the first acts as a success continuation and the second as a continue action, so the names don't match the behaviour. The same problem shows up where the presenter builds PincodeAuthScreen for backup. It passes a Boolean called nextScreenPortfolioTabIndexToOpen, which sounds like an index, and a string purpose, set to "BACKUP", that seems to mark the screen to go to next. I want the names to say what they mean: onSuccess and onContinue for the callbacks, shouldOpenPortfolioScreen for the flag, and nextScreen for the string.

These are named arguments, so the parameter declarations in the interactor's createSubjectData and in PincodeAuthScreen have to be renamed as well. Every other call site probably needs updating too, or the build breaks. Behaviour must not change. The values passed stay false and "BACKUP", and the callbacks still call subscribeToUseCase and continueClicked. A test should confirm that the backup flow still opens the PIN screen with the same flag and target, and that both callbacks still fire.